The interstitial video dialog has a local variable for the adaptive track selection factory whose name is misspelled as "Seledtion". Please fix the typo so the name reads correctly, which makes the ExoPlayer setup code easier to read and search. Playback behaviour should not change.

In GfStudioInterstitialVideoDialog, the player setup builds an AdaptiveTrackSelection.Factory from the bandwidthMeter and stores it in a local called videoTrackSeledtionFactory. That local is passed straight into the DefaultTrackSelector constructor, and the trackSelector then goes to ExoPlayerFactory.newSimpleInstance. The only problem is the misspelled name. It looks odd, and anyone searching for "Selection" will not find it.

I rename the local to videoTrackSelectionFactory and update its one use in the DefaultTrackSelector constructor. Because it is a method-local variable, nothing outside this block can refer to it, so no other code has to change. Compiled behaviour stays identical: the same factory, the same selector and the same prepare call on videoMediaSource. No new test is needed. A successful build is enough to confirm the rename is consistent, and the interstitial video should still play as it did before.